The notification screen's activity has small readability problems. The private helper that refreshes the cart badge is misspelled as "Budge", which is confusing when searching for badge logic. The setup that opens the notification list also goes through throwaway local variables. I'd like this tidied so the code reads clearly and stays easy to maintain, with no change in how the screen behaves.

Right now, on creation, NotificationActivity builds a NotificationFragment into a local typed as Fragment and copies NotificationFragment.TAG into a local String. It then passes both to navigateToFragment with null, false and false for the other arguments. The locals add nothing, so I'll inline NotificationFragment.newInstance() and NotificationFragment.TAG straight into the call. The arguments and their order stay exactly the same. Once that local is gone, the androidx.fragment.app.Fragment import isn't needed, as far as these lines go. Before deleting it I still want to check the rest of the file for any other use of Fragment.

The cart badge helper is private and named showCartBudge. I'm renaming it to showCartBadge. I'd rather do that than leave it and just comment it, because the helper already deals with tvCartBadgeHome and the wrong spelling only gets in the way. Since it's private, the only caller to update is onResume, plus a quick check that nothing else in the file calls it. There's no behaviour to test beyond confirming two things: the notification fragment still appears on launch under the same tag, and the badge still refreshes on resume.